Several network calls in the message, comment, news and micro-card screens use misleading local names. Every call is named `provinceList` whatever it fetches, and a JSONObject is named `jsonArray`. The names should say what each variable holds, so the request code reads correctly and does not send readers astray.

In the reply method of DetailMessageActivity, the entity built by JsonUtils.getMessageEntityArray is a JSONObject, yet the local is called `jsonArray`. The Retrofit call from service.replyMsg is called `provinceList`, though it posts a reply and has nothing to do with provinces. The name was probably carried over by copy-paste from an area lookup, since the same `provinceList` shows up in CommentDetailActivity, MessageReplyActivity, NewsFragment, CommentFragment and EditMicroCardActivity. I'll rename them to `entityJson` and `replyCall`, following each variable's content rather than the helper's name. The helper's own misleading "Array" suffix is a wider rename, so I'm leaving it alone here.

The sibling files get matching names for the same pattern: `replyCall`, `messageCall`, `commentCall` and `areaCall`. CommentFragment's `messageList` becomes `commentList`, and MicroCardMainFragment's loop variable `mCardFeatureBean`, which looks like a field, becomes `feature`. These are pure local renames. The request body, token, endpoint and mCallback stay the same. No new test is needed, just a build and an existing reply flow to confirm nothing shifted.